The live TV classes, ModeResetter among them, reference state holder types from a package that does not exist on the build path (`app.compose.runtime`). They also use a second holder type, `MutableState2`, that the real Compose runtime does not provide. The code should compile against the standard `androidx.compose.runtime` types so these coroutines and actions build and interoperate with the rest of the UI.

Right now ModeResetter imports MutableState and MutableState2 from app.compose.runtime. It types `$detailsHidden$delegate`, and the matching constructor parameter, as MutableState2, while every other delegate is MutableState. As far as I can tell the two are the same Compose state holder under different names, and the split has no meaning. The fix is to point the imports at androidx.compose.runtime.MutableState and retype the details-hidden field and parameter as plain MutableState. I am not inventing a wrapper or alias. The duplicate import line that results is legal Java and harmless, though it could be tidied later.

The constructor keeps its parameter count and order, so callers that build ModeResetter still line up. Their argument types still need a look, because they probably pass the same androidx type. The same retyping has to happen across the sibling classes StreamSelector, SearchLoader, CacheEvictor, RetryAction and PlayerInitializer so everything agrees on one type. A compile of the module is the real test. A small check that ModeResetter resets the details-hidden flag would confirm that nothing changed behaviourally.